The local Spine model class is written against helper calls that the Spine runtime we build against does not offer. It asks the animation state whether it contains an animation, passes a loop flag into the state's apply call, and uses a skeleton skin setter that takes a skin name and returns a boolean. It also checks for the atlas file through a file utility that is being moved. The class needs to compile and behave the same against the standard Spine API: animation lookup, rendering, and skin switching should all keep their current semantics.

Right now `findAnimationStateByName` checks the current pair and then the default pair by calling `containsAnimation` on each `AnimationState`. If neither matches, it falls back to the name map. The render path calls `state.apply(skeleton, loop)`. `setDefaultSkin` and `setSkin` call `skeleton.setSkin(String)` and reset slots to setup pose only when that call returns true. `loadSpineData` gates on `FileUtil.isFileExist`. None of these overloads exist on the stock Spine `AnimationState` and `Skeleton`, so they probably came from a customized runtime or local extensions. Against the runtime we now target, they don't resolve.

For the animation lookup, I can get the same answer through the data the state already carries. I can go `state.getData().getSkeletonData().findAnimation(name)` and treat a non-null result as a match. That keeps the lookup order exactly as the comment describes: current, then default, then the map. Doing the check there avoids adding a helper wrapper around `AnimationState`. A wrapper would just reintroduce the non-standard surface I'm removing.

For skins, the stock `Skeleton.setSkin(String)` throws when the name is unknown instead of returning false. Calling it directly would change behavior for a bad name. So I resolve the `Skin` first with `skeletonData.findSkin` and set it only when that lookup is non-null, followed by `setSlotsToSetupPose`. An unknown skin name then stays a silent no-op, as it is today. `setDefaultSkin` still takes `skins.get(skins.size - 1)`. An empty skin list would fail there as before, and this change doesn't alter that.

The apply call loses its `loop` argument. Looping is already a property of each track entry set via `setAnimation`, so I need to confirm that the places that start animations pass `loop` there. Otherwise looping quietly stops. The `loop` field may become unused in this render path. The file-existence check moves to `FileCheckUtil`. That class has to exist with an equivalent `isFileExist(String)` in the other files changing alongside this one, and the import needs updating. Other subclasses or callers that relied on `containsAnimation` or the boolean `setSkin` probably need the same treatment and still need a look.

Tests should pin down several behaviors:
- An animation present only in the default skeleton resolves to the default pair.
- A name present in both skeletons resolves to the current pair.
- An unknown skin name leaves the skin and slots untouched without throwing.
- A valid skin name switches the skin and resets slots.
- A looping animation keeps repeating across frames after the apply change.